In the text input dialog fragment, the binding inflation code calls its inflated root view `root1`. The name is unclear, and it stands out against a codebase that is being moved to readable names. Readers of `inflateBinding` should see plain names that say what each view is. Behaviour, including the missing-view error, must stay exactly as it is.

Today `inflateBinding` inflates `R.layout.dialog_text_input` into a local named `root1`. It looks up the `R.id.edittext` view as an `ExtendedEditText`, then the `R.id.inputlayout` view as a `TextInputEditText`, and builds `DialogTextInputBinding` from the root cast to `LinearLayout`. If either lookup returns null, it throws a `NullPointerException` that names the first missing id through `root1.getResources().getResourceName(id)`. The "1" suffix carries no meaning, since there is no second root. I am renaming it to `root` in every place it is used: both `findChildViewById` calls, the binding constructor, and the exception message. The lookups, the casts, the order of the id reassignments and the message text all stay the same.

Other files are getting the same kind of cleanup, with descriptive field and local names and named constants in place of raw ids and states. This change is probably part of that effort. A rename like this needs no new tests. Any existing test of the missing-view path should still see the same message for each id, and the binding should still carry the same two child views.